Drawable references across several modules go through the `AppResources.Drawable2` indirection instead of the generated `R.drawable` classes. Examples are the creator badge in search message results and the creator and reviewer label icons. The codebase should reference these drawables directly through `R`, so that `AppResources.Drawable2` is no longer needed and resource lookups follow the standard Android pattern.

In the search adapter, when the custom element's JSON has `creatorLabelFlag` set to true, `creator` is assigned `AppResources.Drawable2.ic_user_creator`. That requires importing `com.syritec.common.AppResources` into an IM search module that otherwise uses its own `R`. The same indirection appears in many model classes and UI helpers. I want every call site to read `R.drawable.<name>`.

The question is which `R` to use at each site. Here the file already imports `com.calnelor.imsdk.ykuisearch.R`. With non-transitive R classes, `ic_user_creator` would probably have to be visible to that module, so I need to check it resolves. Elsewhere I either switch the import to `com.syritec.common.R` or rely on an existing module `R`, as `PersonBean` does with `com.syritec.user.R`. This only works if the resource names stay the same. Behaviour shouldn't change: the same drawable ids are assigned under the same conditions. A compile of every touched module, plus a quick check that the creator badge still renders in search results, is the real test.